The integral exchange request in IntegralTradeActivity is built with calls whose meaning is unclear from their names: `a.e.a.c_2.b`, `a.e.a.c.f`, `a.e.b.a.i`, and schedulers reached through `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2`. That makes the request hard to read and maintain. The exchange should use the standard named OkGo and RxJava calls. The request it sends and how the reply is handled should stay the same. Other screens that issue requests in this style need the same treatment.

Today `requestExchange` builds a GET request to `receiveIntegral()`. It sends `token` and `itype`, converts the response to a string and adapts it into an observable. It then sets the scheduler chain and subscribes `TradeResultObserver`. The odd names only match up with OkGo's `get`, `StringConvert` and `ObservableBody` by position and arity. The sibling classes being converted the same way support that reading. The chain is `.c` (io), `.a` (main thread), `.f` (io), `.a(observer)`. I read these as subscribeOn, observeOn, unsubscribeOn and subscribe. I keep that order and keep io for both subscribe and unsubscribe, so threading behaviour should not change.

I use the public API and leave `TradeResultObserver` and the parameters alone. I keep fully qualified scheduler names, as the other converted files do, so the style stays consistent. `ObservableBody<>` needs the `<String>` type from `OkGo.<String>get` to infer correctly. The old code used a raw adapter, so I should check that `TradeResultObserver` accepts an `Observer<String>`. The other call sites, such as FollowClickListener, ReportDetailActivity and the article presenters, get the same rewrite. A test should confirm that an exchange still sends `token` and `itype` and that the result reaches `TradeResultObserver` on the main thread.